CapturedPhotoDao still builds its single-key statements one at a time. getRoll carries its own inline SELECT lambda, and deletePhoto, decrementRollCount and updateRoll each pass raw SQL to the generic update helper. Other DAOs, such as CustomCameraDao and CrashShieldJobDaoImpl, now send the same kind of keyed lookups and writes through one shared, numbered operation. These four methods should do the same, so that this DAO follows one pattern with the others. Their behaviour must stay exactly as it is today.

Today getRoll calls nkc.l with a lambda. The lambda prepares "SELECT * FROM rolls WHERE rollId = ? LIMIT 1", binds the id, returns null if no row steps, and otherwise maps the row with readRoll. It always closes the statement, and it passes the flags true, false. The three writers go through update, which runs one write statement in a transaction. deletePhoto removes the captured_photos row for a photoId. decrementRollCount lowers totalPhotosCount but clamps it with MAX(0, …), so the count never goes below 0. updateRoll adds one to the count when a photo comes back from the trash.

I want each method to hand nkc.l a DatabaseOperation built from its key and a case number: 11 for getRoll, 12 for deletePhoto, 13 for the decrement and 14 for the increment. Each call keeps the same flag pair it has now: true, false for the read and false, true for the writes. This matches what CustomCameraDao and CrashShieldJobDaoImpl now do, so each statement lives in one place instead of in a separate lambda per DAO. Those cases have to carry exactly the current SQL, including the LIMIT 1, the MAX(0, …) clamp and the null on a missing row. The read case also needs the same by-name column mapping that readRoll does, so I have to check how DatabaseOperation reaches that logic. Once these methods stop using update, I also need to check whether anything else still calls it.

Tests should pin down the following. getRoll returns null for an unknown id and the full roll for a known one. Decrementing a roll whose count is 0 leaves it at 0. The increment adds exactly one. deletePhoto removes only the matching photo.